The two list adapters behind the archives filter view are getting clearer method names: the one that marks the chosen planet, sign or house in a grid, and the one that marks which saved filter result row is being edited. The filter view still calls the old names, so it stops compiling as soon as the adapters change. The view needs to use the new names and behave exactly as before. That covers highlighting, toggling, reset, restoring a saved result into the grids, and leaving edit mode on confirm.

The filter view drives three grids, each backed by an ArchivesFilterAdapter, plus an ArchivesFilterResultAdapter for saved combinations. When the view is built, each grid adapter gets the current checkedPlanet, checkedSign or checkedHouse. Each grid's click handler updates its checked field and pushes it back to the adapter before calling checkState. The handlers for the second and third grids clearly set the field to the clicked item in their else branch; the if branch probably clears it when the same item is tapped again. The clear routine nulls all three fields and pushes null to the adapters. adapter1 gets a literal null, while the other two get the fields, which are already null, so all three get null either way. The result adapter is told which row is being edited: the tapped position when a result is chosen, and -1 right after confirm, followed by notifyDataSetChanged.

The need is purely a rename. The grid adapter's method for the checked value and the result adapter's method for the edit row are taking names that say what they do, in line with the wider naming cleanup in the same area. Other places are changing too, such as the divider's drawable setter, the dp-to-pixel helper, and the longitude/latitude binding fields. I will switch every call site in this view to the new names and leave the surrounding logic alone. I could keep the old names as forwarding methods in the adapters, but then two names would mean the same thing. Since the callers can simply be updated, I would rather not leave that ambiguity behind.

The behaviour I must keep depends on two sentinel values. A null text means "nothing highlighted" and is passed during clear, and probably when a saved result lacks one of its parts. A position of -1 means "not editing" and is what confirm relies on to leave edit mode. The renamed adapter methods need to treat null and -1 exactly as the old ones did; if they don't, reset or confirm would leave a stale highlight. On restoring a result, adapter1.notifyDataSetChanged is called before the three checked values are pushed, and that ordering stays the same.

Besides this view, the two adapter classes themselves carry the renamed methods. Any other callers of the old names elsewhere in the project still need a look, because they would break the same way.

A test should pin down the visible behaviour rather than the names. Tapping a grid item highlights it, and tapping a different one moves the highlight. Clearing removes the highlight from all three grids. Tapping a saved result marks that row as being edited and refills the three grids from its planet, sign and house. Confirming drops edit mode, so no result row stays marked, and the result list becomes visible again while the confirm control hides.